When given a null list, `getKeyframeIdAt.SuppressLint` returns a shared empty list taken from `getMenuListView.SuppressLint`, a field whose name says nothing about what it holds. It should return Kotlin's standard shared empty list, the same one the other empty-list fallbacks across the package use. That makes the intent readable and keeps empty results consistent.

When `list` is null, `getKeyframeIdAt.SuppressLint` casts `getMenuListView.SuppressLint` to a raw `List` and returns it. The Javadoc already says the method hands back a shared value rather than a new list. I can't tell from the name what that field is, so a reader has to go and look it up. Kotlin already ships a shared immutable empty list, `kotlin.collections.EmptyList.INSTANCE`, and `Intrinsics` is already imported from the Kotlin runtime. I'll return that, add its import, and update the Javadoc to name it. The other option would be allocating `new ArrayList<>()`, but that drops the shared-instance behaviour the comment promises and that callers may rely on.

The same fallback appears in `CollectionUtils`, `MapUtils`, `ResponseParser` and several other classes, so they all need the same swap to stay consistent. It's probably worth checking whether anything still reads `getMenuListView.SuppressLint` after that. A test should pass null and assert that the result is empty and is `EmptyList.INSTANCE` itself. A second test should pass a non-null list and confirm it still goes through the mapping path.